The Bluetooth link test in LinkTest names its shadow socket local `device_side`, in snake case. The rest of the Java test code uses camelCase, so the name stands out. Rename it to match the project's naming convention, with no change to what the test does, so the test suite reads consistently.

The test builds MainActivity, checks that MyApplication.connectedBT is set, and reads the btSocket field off the application. It wraps that socket in a ShadowBluetoothSocket held in `device_side`. A daemon thread then passes the shadow's output stream sink and input stream feeder to controller.serve. The snake-case local is the only odd name here. I'm already cleaning up the shared AppTest base, which is getting its resetStatics made private and its app field assigned first, so it makes sense to tidy this local too.

The change is a rename to `deviceSide`. Because the lambda captures the variable, both uses inside the thread body have to change along with the declaration. The variable stays final and the behaviour is the same, so no new assertion is needed. The existing test still has to compile and pass, showing the controller is still served over the shadow socket streams.